Some small tidying is due in VideoBottomControlPresenter. The bind method assigns the bound bean through an unnecessarily qualified outer-class reference. Both the favorite and unfavorite success handlers also pull the response data into a local variable that nothing reads. Clean these up so the presenter reads clearly and lint stops flagging them, with no change in behavior.

In bind, the field is set with VideoBottomControlPresenter.this.videoInfoBean. That qualifier only matters inside an inner or anonymous class, and bind is a plain method on the presenter, so this.videoInfoBean means the same thing. The qualifier just makes a reader wonder whether the code is running inside a callback. Separately, the two onResponse handlers for creating and cancelling a favorite each declare favoriteCreateEntity from response.body().getData() when the code is 0, then never use it. On code 0, those handlers flip video.setFavorited and adjust the favorites count up or down by one.

My plan is to drop the qualifier and delete the two unused locals instead of finding a use for the entity data. The handlers already update the bean from local state, and nothing shows a need for the returned entity. Behavior stays the same. getData() is a simple read with no side effect I depend on, and the code 0 branch still runs the same updates. No test changes are needed. At most, an existing favorite/unfavorite test should still show the favorited flag and the count moving by one.